In the method that merges business share permissions, the five permission flags are declared on one long line, and the loop folds in each share's flags with five statements packed onto another. These lines are hard to read, review and diff, and they break the usual one-declaration, one-statement-per-line style. Please reformat them to follow that style without changing how permissions are computed or written.

Today `updateBusinessSharePermissions` seeds `canRead`, `canModify`, `canCreate`, `canDelete` and `canManage` from `diff.businessShare` in a single comma-separated declaration. It then walks the shares. If a share is a user share for the cached current user, it writes that share's own flags to the share's folder and stops. Otherwise it ORs the share's flags into the running values and writes them to the diff's folder. The accumulation is five `|=` statements on one line. Both lines are easy to misread, and any later edit to one flag produces a diff that touches all five.

I am only going to split the declaration into five separate `boolean` declarations and put each `|=` on its own line, keeping the order and the initialisers. I am deliberately not touching the control flow: where `updateFilePermissions` is called inside the loop, the early `break`, and the current-user check all stay as they are, so behaviour is unchanged. No other code depends on the layout, so nothing else needs to change. No new test is needed for a layout-only edit. If tests already cover this method, they should still pin down both the current-user branch and the combined-flags branch, and they should pass unchanged.